In the test game, every block's item gets the same default settings, so no block item has a small stack limit. Mining tests need one such block to check that large drops are split or capped by the item's maximum stack size, not merged into one oversized stack. Stone should stack to 5; other blocks stay unchanged.

Right now `block(path, block)` registers a `class_1747` block item with a plain `new class_1792.class_1793()`, so each block item uses whatever the settings default is. Regular items go through `item(...)` the same way. For tests where OMT excavation or ore vein mining breaks many stone blocks at once, I want a low limit. Then I can probably see whether the drop-gathering code respects `class_1792`'s max count or just adds up counts. Changing the shared default would touch every block, so I'd rather set the limit per block.

I'll keep the two-argument `block` as a wrapper that passes 64, which keeps the other blocks at 64. I'll add an overload that takes `maxCount` and applies it through `method_7889` on the settings before the block item is registered. Only `STONE` uses the overload, with 5. I still need to check that `method_7889` exists in the test stubs and really caps stacks there. The mining tests should then mine more than 5 stone blocks and check that the drops come out as several stacks of at most 5 each, with the right total count.